The device live screen's user-list callback is still typed against the old members.UserListEvent. The SDK now delivers device user lists as detect.UserList, so DeviceUserListUpdater no longer matches what the SDK hands it. It needs to accept the new type so the live screen builds and keeps showing the device's users.

DeviceUserListUpdater is a function object of type (UserListEvent?) -> Unit imported from members. It returns early on null. Otherwise it adds the users in the list, removes those not in it and shows the list, or clears and hides it when the list is empty. The SDK types have moved. The air-track callback in the same package is switching from track.AirTrackInfo to detect.DetectStatus, and the user-list event now arrives as detect.UserList. That leaves this class mismatched. The smallest fix is to change the import and the function type parameter and keep the body as it is. I could wrap or convert the new type into the old one, but that keeps a dead dependency alive.

The invoke body reads fields off the event. I still need to check that detect.UserList exposes the same members. If it doesn't, those accesses need adjusting. The place that registers this updater with the SDK probably needs a look too. A test should pin down three cases: null is ignored, a non-empty list syncs and shows, and an empty list clears and hides.